When rewarded ads are enabled, the app should show a rewarded ad at app open. If the ad is already loaded, it should show right away. If not, it should show as soon as the first rewarded ad loads. This must work even when consent is still unknown. Without it, the app-open rewarded placement never appears. The existing ad-check test should also cover this path.

Today the ads branch in WebViewActivity only deals with consent. When ConsentManager.canRequestAds allows it, it calls applyConsent. Otherwise it takes the other path, which probably prompts for consent. Nothing asks for an app-open rewarded ad. I am adding that request inside the adsEnabled check, gated on config.rewardedAdsEnabled, and placing it before the consent decision. That way the intent is recorded even while the consent dialog is still up. The activity then marks the ad as pending and shows it once the first rewarded ad loads. Doing it only after consent would lose the request whenever the dialog delays things. Showing immediately would fail whenever nothing is loaded yet.

The test in MonetizationPushEngagementTest already starts with consent UNKNOWN. I am extending its config with rewardedEnabled and a rewardAdId. Before the dialog is accepted, the test should assert that appOpenRewardedPending is true while adsInitStarted is still false. After the positive button is clicked, it should wait until the last script contains the app_open type. The existing interstitial and AdCheck assertions stay as they are.